The island stall screen no longer builds. WarpController, PlayerAvatar and Vector2 have moved into their new packages (ark, avatar, gl), but this screen still imports them from the old locations. The integer reads in its stall-list parsing also depend on a NativeConnection helper that the reworked native connection class may not keep. The screen should compile against the current layout and still read the stall list (entry count, positions, scroll names, flags) exactly as before.

The screen imports WarpController from DisplayOptions, PlayerAvatar from MenuBase and Vector2 from PetRegistry. Other code now takes them from ark, avatar and gl, so these three imports have to point there too. In the stall-list parser, the entry count and each entry's displayX and displayY come from NativeConnection.readInt(dis), while strings and shorts use NativeConnection.readString and readShort. NativeConnection is being reorganized with many new imports, and I will probably not rely on its int helper from here. The stream is already a data stream, so calling dis.readInt() directly is the simplest fix and avoids a wrapper.

The real risk is byte order. DataInputStream.readInt is big-endian. If NativeConnection.readInt did anything else, such as swapping bytes or masking, then count and the coordinates would come out wrong and the loop would run a garbage number of times. I still need to check that helper's body before switching. I'm leaving readString and readShort on NativeConnection, because those helpers stay in use. A useful test feeds a known byte buffer with a count of two and distinct coordinates, scroll names and flags, then checks the parsed entries, including the zero-count case. Other screens that still import the old packages need a look too.